The mp3 detail test's play/pause/seek check can fail because the media player's data source does not use the current test server's base URL. It also prints reflective debug output. The test should pass cleanly against its own server, with no diagnostic noise.

Right now `playPauseAndSeekDriveTheMediaPlayer` clicks play and asserts that the player's data source equals `Host.server().base()` plus the mp3 path. Just before that assertion there is a throwaway line. It reflects into `DataSource`'s private `dataSource` field and prints it next to the server base and the `gxjy.server` system property. I added it to see why the URLs disagreed.

The likely cause is in `Host`. `gxjy.server` is only set inside the branch that sets up the server. System properties are shared across Robolectric sandboxes, but each sandbox (config) loads its own `Host` and server. So the app can read a property that still points at another sandbox's server.

The fix belongs in `Host`: set the property on every `server()` call, after the branch, so the app always targets this sandbox's server. Pinning the property per test would be the other option, but it would leave every other server-backed test exposed to the same problem.

With that fixed, the probe has no purpose, and it would also break if the private `dataSource` field were renamed. I drop it and keep the existing assertion as the real check. I'm also removing other leftover timing prints while I'm at it.